The lesson model in app.model.spinner is still called Lesson2, and that number suffix leaks into the presenter, the view contract, the adapters and the data source. It should be called plainly Lesson everywhere so that the code reads clearly and nobody goes looking for a first version.

LessonsPresenter imports app.model.spinner.Lesson2. Its deliverLessons method takes a List<Lesson2> and hands it on to LessonsView.showLessons. The presenter's restartable cache is fed by repository.loadAllLessons, which returns an Observable of that same list type. So the rename cannot be done in the presenter alone. The type has to stay consistent along the whole path: the ScheduleDataSource and ScheduleRepository signatures, the LessonsView interface, LessonsFragment's override, the lessons field and constructor in LessonsRecyclerAdapter, and the instanceof checks and cast in TodayRecyclerAdapter. If any of these is missed, the build fails with a type mismatch or an unresolved import.

This is a pure rename. No behaviour changes, and the presenter's body stays the same apart from the parameter type. The model class file and LessonViewHolder.bind probably need updating as well, and I still need to check those. A clean compile is the main check. One extra test is worth having: a Lesson should still map to view type 1 and header id 1 in the Today list.